NotificationFragment writes and reads its community argument under a string literal typed twice, once in newInstance and once in onCreate. If either copy is edited alone or mistyped, the key stops matching and onCreate breaks. The key should come from one shared definition.

Right now newInstance puts the Community into the arguments Bundle with putSerializable("KEY_FOR_COMMUNITY", …). onCreate reads it back with getSerializable("KEY_FOR_COMMUNITY") and casts the result to Community. The two calls only agree because the strings are identical. If one of them drifts, the read returns null or the wrong type, and the cast throws exactly as the comment warns. The compiler cannot catch that. ShowImageFragment has the same pattern with "KEY_FOR_IMAGE_URI_STRING", so I'll move both onto named entries in the shared Constants object instead of adding a private companion constant in each fragment.

The key's value can stay the same literal, so arguments already saved for recreation still resolve. Still, I need to check that Constants.KEY_FOR_COMMUNITY exists and holds that text. Nothing else changes: there's still no null check, and the no-arguments path still leaves mCommunityId at 0. A useful test builds the fragment through newInstance and checks that onCreate recovers a Community with the same id.